The style mapper classes name the same things differently: some override `applyStyle`, others `applyStyles`, and some build rules with `property` while others use `declare`. This makes the mappers hard to read and easy to get wrong. I want one naming for the override hook and for the declaration helper across all mappers, with identical CSS output.

Today `NestedListStyle` overrides `applyStyle` and builds each rule with `property(...)`. It adds `display: block`. It then picks a `list-style-type` from how many enclosing lists it counts: `CIRCLE` for case 1 and `SQUARE` by default. Last, it adds `-aw-padding-start` as a `LengthValue` of 40.0 with unit code 6. Sibling mappers such as `BodyStyleRule` and `ItalicRule` instead override `applyStyles` and call `declare`. The base class has probably grown two parallel sets of names. I don't want to keep both as aliases in `StyleMapper`. That keeps the ambiguity, and a subclass could override the name the base no longer calls. If each old name is dropped entirely, `@Override` turns any subclass still using it into a compile error.

So every subclass moves to one hook and one helper in a single pass. That includes `VerticalAlignStyler`'s secondary font hook, which becomes `applyExtra`. Callers of the old names in the base class and elsewhere still need a look. This file's logic, values and unit codes must not change. Tests should pin the emitted rule sets before and after. They should cover the nesting depth choosing circle or square, the 40/unit-6 padding, and the ordered-list decimal default being overridden by the type attribute.